Annotation sync crashes when the server returns annotations for a slide that has no matching local slide. That unmatched slide should be handled without a crash, so that sync finishes and the remote annotations are still applied, since this case happens during normal use.

Right now, in AnnotationSyncCallback, the local annotations are loaded with settingsStore.listSlideAnnotations(slideSync.currentSlide.slideId). It runs before any null check. When a remote slide has no local match, currentSlide is null, and this line throws a NullPointerException. The comment above it even says so. The later code copies currentSlide into the local variable `current` and apparently does null checks further down, probably leading to refresh(). So the only problem is that this one dereference comes too early.

The smallest fix is to guard just this lookup. If currentSlide is null, I use an empty ArrayList<Annotation> as the local list, so the usual flow carries on and falls through to refresh(). I prefer this to an early return or skip, because that would bypass the refresh the later checks already lead to. I still need to check that nothing between here and those checks dereferences `current`. A test should feed a slideSync with a null currentSlide plus some remote annotations, and assert there is no exception and that refresh happens.